The pre-drive checklist test stops once the "Pre-drive checklist complete" message appears. It never checks what happens when the driver dismisses that message. Opened from a trip over the home screen, confirming should return the driver to home, and the test should guard that path.

Right now aFilledChecklistIsCompletedAndItsFormAndPhotoAreSent navigates straight to checklistFragment with a trip uuid of "trip-1". It fills the steps, then asserts two things: the destination is checklistListFragment, and the completion text is shown. Nothing in the test presses "OK" on that message, so where the driver ends up afterwards is never checked. Because checklistFragment is the first destination pushed, there is also no home screen beneath it to return to. That does not match how the checklist is really reached, which is from a trip's details over home.

I'll navigate to homeFragment before opening the checklist, so the back stack resembles the real flow. After the completion assertion, I'll tap "OK" with clickText and assert the current destination is homeFragment. The existing checks on the queued form and photo upload stay after this. Whether they still pass once the checklist screens are off the stack probably needs a look. Adding the home entry also means the test pins down that dismissing pops back to home, not just to an earlier step.